Module icons are passed to the Module constructor as raw Unicode escapes such as '\uE0B7' in ChatTweaks. These opaque code points are hard to read and easy to mistype, and the same glyph gets repeated across modules. Icons should be referenced by readable, shared names so they stay consistent and reviewable.

Right now ChatTweaks hands '\uE0B7' straight to the Module constructor as its icon. Nothing in the file says which glyph that is. Other modules do the same thing: '\ue7fd' shows up in both FakePlayer and NameProtect, and Waypoints repeats '\ue55c' in its notification. I want every icon to come from one place, with a readable constant per glyph, so I'm referring ChatTweaks to Icons.CHAT in dev.insomnia.ui and adding the import.

The constant has to hold exactly the same code point as the old literal, because the rendered icon must not change. I'll assume Icons exposes char constants, since the constructor takes a char. Only this file's import and constructor argument change. Other modules get the same treatment, including the Notifications.push call in Waypoints. A test should check that Icons.CHAT equals '\uE0B7', so the chat icon looks the same as before.